Starting a new game from the in-game menu can leave play in the state it was in before the menu opened, so the new round may not start cleanly on hole 1's tee with zero strokes. The menu's new round should take effect reliably.

When one of the menu keys is pressed mid-hole, the handler saves m_state, switches to STATE_MAIN_MENU and loops on renderWait until the state changes. Afterwards it reports a new hole only if m_state equals STATE_NEWHOLE. Otherwise it puts back the saved state and returns false. Setting up a new hole probably does not always leave the state at STATE_NEWHOLE by the time the loop ends. In that case the old state is restored on top of the freshly built hole, and the round continues from stale state.

Checking the final state value against more states seems fragile. It is simpler to note that a new hole builds a new m_ball, so I keep the Vsprite from before the menu and treat a different m_ball afterwards as a new hole. If the menu is closed without starting anything, the ball stays the same and the old state is still restored. In HoleJobsTest, after tapping 'B' and idling, the test should check three things: the ball's m_wx and m_wz match the first hole's tee from m_holeCoords shifted left by 15, m_strokes is 0, and it is the player's turn.